Playback control in the music service misbehaves in a few situations. If I press pause while a track is still loading, it starts playing anyway once loading finishes. If a track is paused and I pick a different song, the new song does not load. Instead the player seems to carry on with the old paused one. Pausing and resuming quickly can leave several progress updaters running at once, so listeners get duplicate time updates. Progress updates can also keep going after the service is torn down. Pause should stick, song changes should always load the chosen song, and there should be one steady stream of progress updates.

Right now `onPrepared` calls `audioPlayer.start()` and sets `isPlaying = true` unconditionally. A `pause()` that comes in while `prepareAsync` is still running only touches the player's state and `isPlaying`, and both are overwritten when preparation completes. I want a field recording whether the user still wants playback. `play` sets it just before `prepareAsync`, `pause` clears it, and `onPrepared` only starts the player and sets `isPlaying` when it is still set. `duration` and `updateTimeAudio()` still run either way. The time loop exits at once while `isPlaying` is false, so starting it while paused is harmless.

In the existing-player branch of `play`, the only test is `isPlaying`. A paused player with a different song selected therefore falls into the same-song path, which probably resumes the old player. My fix is to remember `currentJcAudio` before it is reassigned and compare. If the song changed, I stop and recurse so the new-player branch loads the new track. I am relying on `stop()` releasing the player so the recursion does not loop, as the existing comment says. That is worth confirming in `stop()`. Comparing positions instead would be wrong when the playlist itself is replaced, so I compare the `PlayList` objects.

`updateTimeAudio` starts a new thread on every call. Each thread loops only on `isPlaying`, so pausing and resuming within the one-second sleep leaves the old thread alive next to the new one. I could keep a reference to the thread and interrupt it, but the loop catches and prints exceptions and carries on, so interrupting is unreliable. A volatile counter is simpler. Each call increments it and captures its own value, and a thread keeps looping only while its value is still the latest. The increment happens only from the service's calling thread, probably the main thread, so the lack of atomicity is probably fine, but that needs a look. In the destroy path, releasing the player leaves `isPlaying` untouched, so the thread keeps polling a null or released player. Setting `isPlaying = false` there ends it.

Tests should pin down four things. A pause issued before `onPrepared` leaves the track paused with `isPlaying` false. Selecting a different position while paused loads and plays that track. A pause and resume inside one second yields a single listener update per second. After destroy, no further time callbacks arrive.